The composition screen gives no visual feedback while a generation request is running. After the user taps submit, the screen sits unchanged until a result comes back, so it looks frozen and invites repeated taps. The same gap exists on the sibling writing screens (business, content polish, contract, comment, bless and others). The composition screen should show a loading indicator that activity code can reach through its view binding, in the same way as the other screens, so that progress can be shown and hidden around each request.

Today ActivityCompositionBinding exposes the root ConstraintLayout, the submit button, the text fields, the title rows, the radio buttons, the RadioGroup rgType and the TitleBar tbHead. The static bind method looks up each child by id. It breaks out of the missingId block on the first null, which turns into a missing-view error, and otherwise passes everything to the private constructor. Nothing in it refers to a progress widget, so the activity has nothing to toggle while a request is in flight.

I am adding a ProgressBar with id loadingBar to the layout and mirroring it in the binding. That means a public final loadingBar field, an android.widget.ProgressBar import, a new constructor parameter placed right after rootView, and an assignment in the constructor. In bind, a lookup of R.id.loadingBar sits after the existing checks and follows the same findChildViewById-then-null-check pattern, and loadingBar goes into the constructor call. I considered making the view optional and nullable, but every other child here is required and @NonNull, and the sibling bindings get the identical treatment. Keeping it required and placed the same way keeps the classes consistent, so shared activity code can use loadingBar the same way on every screen.

The main risk is a mismatch. If any layout variant lacks the loadingBar id, bind now fails with a missing-view error instead of inflating. Every layout for these screens, including any alternate resource folders, still needs a check. The activities also still need wiring to show the bar on submit and hide it on success and on error. A test should inflate each affected layout through its binding and assert that loadingBar is non-null, and confirm that the indicator becomes visible after submit and goes away once the response arrives.